The record-details playback test seeks to a hard-coded 500 ms and then expects the first turn to be the one playing. That only holds if the fixture's turn timestamps put 500 inside the first turn, so the test is fragile. Make it seek to a point derived from the turns' actual start times. If it fails, it should say which times it used.

Right now the test sets sbProgress to 500, fires onStopTrackingTouch, idles the main looper, and then asserts two things: the progress is 500, and currentBean.playStatus is 0 with the first turn's content. Whether currentBean ends up being the first turn depends on where 500 ms falls relative to the turns' start times in the adapter data. The literal is probably only right by accident of the fixture timing. If the recording's timestamps shift, the check breaks with a bare "expected 0" and nothing to go on.

Instead, I read getTime() of adapter items 0 and 1 and seek to their midpoint, cast to int. That point is always between the first turn's start and the second's, whatever the actual offsets are. I assume there are at least two turns, which the content assertion on FIRST does not rely on. The progress assertion uses the same computed value. The playStatus assertion gets a message containing both start times so a failure is easy to diagnose. The content assertion stays unchanged.